Across the TV app, `com.vk.navigation.NavigationArgs` is imported under several different aliases, mostly `FragmentBuilder` but also `FragmentFactoryBase`. The search link handler is one example. A reader can't tell that these all refer to the same class, and searching for its usages misses them. Every file should refer to it by its real name.

In this search link handler, `launch` builds its intent from `FragmentBuilder.mainActivityClass()`. `FragmentBuilder` is only an import alias for `NavigationArgs`. The same class also shows up as `FragmentFactoryBase` in the redirect handler, and as the superclass of many fragment builders under the `FragmentBuilder` alias. So one class has several local names. The fix is to drop the alias, import `NavigationArgs` directly, and use that name at each call site. The other option would be a real typealias shared across modules. That would just make the indirection official, so I'm not doing it.

The change is purely by name, so behaviour stays the same. The edge case is a file that already has an unrelated `FragmentBuilder` or `NavigationArgs` symbol in scope, so I need to check each touched file for a clash. The other aliasing files get the same edit. Compiling is the real check. A grep for `NavigationArgs as` should then come back empty.